Listeners registered on a task fire more than once. Each later setter call, for example a timeout that follows an exception, dispatches again to every listener already notified. Each listener should fire exactly once, when its own outcome is reached. Listeners still waiting should stay registered for later outcomes.

Right now dispatchPendingResults walks pendingResults under the lock and calls onComplete on each entry. It never removes anything, and its comment says so openly. Since the class has several setters (success, failure, exception, timeout, cancel), a second setter call replays every listener. A success or exception handler can therefore run twice. Clearing the whole list after dispatch would be wrong, though. A timeout listener registered alongside an exception listener must survive the exception dispatch so it can fire when the timeout arrives later.

So after the loop I remove only the entries whose outcome now holds. The type decides it: OnSuccessPendingResult goes when isSuccessful is true, and likewise for failure, exception, timeout and cancel. Anything else I don't recognize is dropped so it can't fire again. Removal happens inside the same locked block. A test should pin down that a success listener fires once across two dispatches, and that a timeout listener survives an exception dispatch and then fires once on timeout.